The player's gold lives in a static field on MenuPanel named `momey`, and hero gear sits in a field named `skillCooldowns`. These names misstate what the fields hold and confuse everyone who reads or tests the code. The fields should carry accurate names, and behaviour should stay exactly the same.

In this new-game test the state an earlier game leaves behind is set up as MenuPanel.momey = 500. The test then presses -5 and checks that a new game starts, and it asserts that momey is back to 0. The field holds the party's gold, so the name is a misspelling. Other tests have a related problem: they read hero.skillCooldowns[0] and skillCooldowns[4] to check equipped items. I want to rename the field declarations themselves, not keep the old names and add aliases or getters. These are plain static and instance fields that are used directly everywhere, so an alias would only leave two names for the same value.

In this file the change is mechanical. Both the setup assignment and the reset assertion move to MenuPanel.money, and the test keeps pinning down that a new game clears leftover gold to 0. Every reference has to move at the same time or the build breaks. That includes MenuSystemTest, WorldPropsTest, BattleAbsorbTest, BattleVictoryTest, MenuItemsTest, UpgradeMenuTest and the other tests. It also probably includes the game code that declares and uses these fields.